When the screen showing a StyledDialog is recreated, for example on rotation, the restored dialog does not go away cleanly. The app can crash, or it leaves a broken dialog behind. A recreated dialog should close quietly. The screen behind it should stay open, with no fragments left over, and nothing should fail on the way.

StyledDialog gets its builder and rootView only in build(). A recreated instance has neither. Right now onCreateView sees a non-null savedInstanceState and calls dismiss(), but then it keeps going. It sets the window flags and goes on to build a view. That later code probably touches rootView or builder, which are not set. onStart also runs unconditionally and styles the window from builder. That access on a lateinit that was never set throws. So dismissing alone is not enough, because the lifecycle still reaches code that needs state the fragment never got.

I'll return null from onCreateView right after dismiss(), which means the return type becomes View?. In onStart I'll return early when ::builder is not initialized. onStart can still run before the dismissal takes effect, so the guard belongs there and not in any restore logic. Restoring the dialog is not the goal, because its builder cannot be rebuilt. The test opens the login dialog, recreates the activity, and idles. It then asserts that no fragments remain and that the activity is not finishing.